The scan-jobs test that takes a photo for one customer, cancels that request and then starts one for another assumes the camera opens as soon as capture is tapped. The app now asks for camera permission first, so the test has to follow the real grant-then-camera path.

Today the test taps FAITH NJERI, picks the photo option, taps capture, and feeds a RESULT_OK straight into whatever nextStartedActivityForResult returns. That only holds if capture launches the camera intent right away. Once the production flow asks for CAMERA permission before opening the camera, that intent is missing or is not the first one queued, and the test breaks or checks the wrong thing.

I'll make the test set up the denied state explicitly by denying CAMERA on the shadow application. Then, after capture, I read lastRequestedPermission, grant the permission and call main.onRequestPermissionsResult with that request's code and permissions, passing 0 as the granted result. After settling, I walk the started-for-result activities and pick the first one whose action is MediaStore.ACTION_IMAGE_CAPTURE. Matching on the action is sturdier than taking the next intent, because other intents may be queued ahead of it. The rest stays unchanged, so the test still shows that cancelling and switching customers doesn't carry the photo across. The MediaStore import probably needs checking.